The view factories that build media pager pages each call the page lifecycle by different names: create/attach/detach, onAttach/onDetach, recycleView/destroyView. A pager cannot rely on one contract to build, bind and release a page's view. One consistent set of names is wanted across all factories, so pagers work with any factory.

In this video factory, create builds an ExtendedVideoView only when spec.type is VIDEO and returns null otherwise. attach starts a view that is Controllable, and detach stops it. The shared ViewFactory interface is becoming typed on ViewSpec and gains a default releaseView hook beside its default bindView, and a pager binds the view of its current page through bindView. So these methods need the interface's names, createView, bindView and releaseView, or the pager's calls never reach them. I am renaming rather than adding forwarding aliases so each factory keeps one lifecycle vocabulary. Mapping matters here: attach becomes bindView (start) and detach becomes releaseView (stop). I need to keep the Override annotations so the compiler flags any mismatch.

The null return for non-video specs stays the same, so callers still have to handle it. Non-Controllable views remain untouched. A test should check that bindView starts a Controllable video view and releaseView stops it. It should also check that createView returns null for a non-VIDEO spec. Any remaining callers of the old names probably need a look.